When the keyboard's repeat-on-hold setting is changed at runtime, the left, center and right bottom-row buttons do not pick up the new behaviour. Also, turning repeat off leaves the old repeat touch handling on buttons. Toggling the setting should update every key, in both directions.

When the setting changes, the code stores the new repeatOnHold value and calls bindButtons() again. As the comment says, only buttons whose tags still match the sets are found on that second pass. The three bottom-row buttons were retagged on the first pass, so they are never reconfigured. Separately, setupButton only attaches a RepeatTouchListener when repeatOnHold is true and does nothing otherwise. A button that was set up with repeat on therefore keeps its listener after repeat is turned off.

Rather than restoring the tags or changing how bindButtons searches, I'll reuse the fields it already fills. After bindButtons(), I call setupButton on leftButton, centerButton and rightButton, skipping any that are null because a layout may not have them. In setupButton, the false branch explicitly clears the touch listener. Calling setupButton again also resets the click listener, which is harmless. A test should toggle repeat on, then off, and confirm that every key, the bottom row included, stops repeating on hold. It should also confirm the reverse, that turning repeat on makes every key repeat.